UrlConnectionOpener marks its constructor parameter and the return value of openConnection with an annotation whose name, o0_2, is unclear. Readers and tooling cannot tell that it means non-null. The nullability contract should use the standard AndroidX annotations so that lint and IDEs can check callers and the intent reads plainly.

Right now UrlConnectionOpener imports o.o0_2 and puts it on the String passed to the constructor and on openConnection. Going by how the class behaves, it means non-null. The constructor hands the string straight to new URL, and openConnection hands back a connection it always builds. Neither ever accepts or returns null, so the meaning of o0_2 is clear. The name is the problem, since neither readers nor nullability analysis can make sense of it. I will swap the import for androidx.annotation.NonNull and use @NonNull in both spots.

I am leaving @tm.a_2 alone. Its meaning is unclear and it has nothing to do with nullability. The same swap is going through other interfaces and presenters, with q0_2 becoming @Nullable where it appears, so this file should follow that pattern. Behaviour stays the same. The only checks needed are that the file compiles and that androidx.annotation is on the classpath.